On the logistics detail screen, when the activity is recreated (for example after rotation or process restore), a second copy of the logistics detail fragment gets added on top of the restored one. The result is duplicated content and doubled loading work. The screen should show exactly one fragment after recreation.

Right now, onCreate in LogisticsDetailActivity always begins a transaction. It adds a new MultiLogisticsDetailFragment, built with an empty id and true for single-package mode, into R.id.base_ll, tagged with the class name. When the system recreates the activity, the FragmentManager already restores the previous fragment into that container. Our unconditional add then stacks a second instance on it, and each instance probably fires its own request.

I'll look up the fragment by the tag we already use. Only when nothing is found will I build and commit the transaction. Checking savedInstanceState for null would also work. The tag lookup is more direct, though: it asks whether the fragment actually exists, and it reuses the tag string already in this code. Nothing else needs to change. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that the container holds exactly one MultiLogisticsDetailFragment. It should also check that a fresh launch still adds one.